The mediation ad classes use mismatched hook names. Some override isAdType and loadAds, splash uses isSupportedType, and the calls that build tracking info are spelled inconsistently. The per-source class registries are typed as raw HashMap<String, Class>, so a registered class is never checked against the ad's base type. I want one consistent set of hook names across all ad types and registries typed per base ad class, so a new ad type can be added without guessing and the compiler catches mismatches.

TEntiretyAd overrides isAdType (true only for type 5) and loadAds. loadAds ranks the created ads, putting non-expired ones first, then higher priority, then longer validity, and an empty list leaves currentAd unchanged. The rewarded, native and banner classes override the same pair, while TSplashAd uses isSupportedType. The names do not say when each is called, and the splash one differs from the rest. I am renaming them to isAdTypeSupported and onAdsCreated in the shared TBaseAd contract, which probably needs updating too, and in every subclass, including the banner javadoc that names the hook. Keeping loadAds would be confusing, because the method receives ads that already exist rather than loading them.

In TEntiretyAd's createAd I switch the registry type to HashMap<String, Class<? extends BaseEntirety>>. That matches the wildcard typing I am giving getBannerClasses, getInterClasses and getSplashClasses in PlfmExistsUtil. I also change the buildTrackInfo call to buildTrackInfor, to match the helper the splash createAd uses. The local cls stays raw, so the reflective getConstructor path behaves as before: a missing source name or class still yields null.

Tests should pin that isAdTypeSupported accepts only 5 here and that an empty list leaves currentAd untouched. Beyond that, a clean compile of all the subclasses is the main check.